UserSession exposes its token, suid and login-state accessors under the odd names getToken2, getSuid2 and isLogin2. These suffixed names are confusing at every call site. The accessors should be called getToken, getSuid and isLogin, with callers across the app updated and behaviour unchanged.

In this fragment, initUrl reads the H5 token through getToken2, the weibo-login bridge handler checks isLogin2 before starting login, and getUserJson also checks isLogin2. The "2" suffix carries no meaning I can find. getToken2 just returns the current user's token, or "" when there is no user. isLogin2 requires a current user whose own isLogin() flag is true. I am renaming them in UserSession, along with getSuid2, and leaving the bodies untouched. A shim that keeps the old names would leave two spellings of the same thing around. isLogin stays @Deprecated as it is now.

This is a pure rename, so every caller has to move over or the build breaks. That includes AvatarPicker, ModifyActivity, the treasure-box views, the comment dialogs, UserSearchController, HomeVideoFragment, RedEnvelopeManager and more. I still need to grep for leftovers, including reflective or JS-facing uses. One edge case is a name clash: UserSession may already define a getToken, getSuid or isLogin with a different meaning, and that needs checking first. A test should check that getToken returns "" when there is no user, and that isLogin is false unless the user's own flag is set.